The retry logic in this native ad worker for the FiveAd network is hard to follow because it calls base-class helpers with unclear one-letter names (e(), b(), o(), g()). The calls should be readable at a glance: current activity, retry count, and ad network timeout. How the worker initializes, preloads and retries should not change.

Today initWorker and postPreload get the activity through e(). preload resets a counter with b(0). When FiveAd is not initialized or slotId is blank, postPreload compares o() * DELAY_RETRY against g() * 1000L, stops if the limit is reached, and otherwise bumps the counter with b(o() + 1) and schedules another attempt on the main thread. From these call sites, e() appears to return the current activity, b/o to set and get the retry count, and g() to return the network timeout in seconds. I'm not proving that from the base class, though. I still need to check that NativeAdWorker exposes getCurrentActivity, setRetryCount, getRetryCount and getAdnwTimeout, and that they match those one-letter methods exactly.

I'll call the descriptive accessors in place, with the same arguments and the same comparison and arithmetic, so behaviour doesn't change. Adding private wrappers in this class would keep the opaque names alive underneath. A test should pin down that postPreload stops retrying exactly when the count times DELAY_RETRY reaches the timeout in milliseconds, and that preload resets the count to zero.